The battle target-selection screen is out of step with the shared battle code it depends on. That code has renamed or replaced several of its members. These include the named-effect store on the effect layer, the toolbar button's press and release handling, the renderer's front and back effect lists, how the local player's id is read, and which camera values hit-testing takes. As a result the selection screen no longer builds against them. Bring the screen back in line so it builds and behaves as before. Tapping units must still select and highlight them, repeated taps must leave the selection alone, and the toolbar must still react.

The selection screen keeps the currently marked unit under the effect-layer key "SelectObjectItemScreen". updateSelection stores the touched cell when nothing is stored yet. It also stores the cell when the stored one has a different getOrder, so a repeated tap on the same unit leaves it as it is. Hit-testing runs in two places: the multi-hit collection loop and the fallback loop in the release path. Both call cell.getPiece().hitTest with the touch point, the battle state's mapX and mapY, and two values from ysj.main.MainCanvas, originX and originY. The toolbar button is driven through pointerPressed and pointerReleased. The Cell helper adds its click effect as an overlay and its hover effect as an underlay on the piece's renderer. init looks up the player's unit through BattleScene.GameData.getPlayerId.

The shared code has moved on, so these calls no longer match it. BattleSelectScreen, the sibling selection screen, is being moved to the new forms. The effect layer is read with find and written with put2. Hit-testing passes Camera.screenWidth and Camera.screenHeight from game.Camera instead of the old camera offsets. Other battle classes now read the player through BattleScene.player.getUserId. I want this screen to use the same vocabulary so both selection screens talk to the layer, camera and renderer the same way.

The fix is to swap each stale call for its current counterpart and keep every condition intact. updateSelection keeps its null check and its getOrder comparison, and only the accessor names change. The toolbar handling moves to press and release. The Cell methods setHighlight, attach and detach move to addFront/removeFront and addBack/removeBack. init reads BattleScene.player.getUserId. I prefer this to wrapping the old names in local adapters. Adapters would keep two vocabularies alive, and the sibling screen already uses the new one directly.

The hitTest arguments need the most care. The old call passed origin coordinates. The new one passes screen width and height, as BattleSelectScreen does. This is a change in what those two parameters mean, not just a rename, so I should check hitTest's current signature to confirm it now expects screen dimensions. I also write the camera reference fully qualified as game.Camera.screenWidth, and this screen has a field named game. In Java a variable obscures a package of the same simple name, so I need to confirm this resolves to the Camera class and not to a member of the game field. If it does not, an import of game.Camera is the cleaner route.

Other spots need attention too. The release path calls the toolbar button's release again after its branch chain, whichever branch ran. The press path calls press only when contains3 matches. Both must use the new names, or one half of the gesture silently stops compiling. The highlight and hover effects must go into matching front and back lists, so that detach removes exactly what attach added. Any other users of the old effect-layer or renderer names elsewhere probably need the same treatment, and I should search for them.

A test should check these behaviours. A first tap stores the cell under the key. A second tap on a cell with the same getOrder leaves the stored entry untouched, and a tap on a different unit replaces it. Taps inside a piece's bounds are still collected as multi-hits at the current map scroll. The toolbar receives press on touch-down and release on touch-up. Toggling setHighlight and calling attach then detach leave the renderer's front and back lists as they started.